The comment above addAttributes in the attributes class says every mod attribute is added to all entity types. That overstates it: only entity types that have default attributes get them. The comment should say what really happens, so readers don't expect attribute-less entities to carry these attributes.

Today the comment on addAttributes reads "Adds every mod attribute to all entity types". The handler subscribes to EntityAttributeModificationEvent, and the comment just below it already says that getTypes covers only entity types that have default attributes. So the summary line and the detail beneath it disagree. A reader skimming only the first line could assume that something like a projectile or an item entity also gets POST_TAME, BONUSABLE and the rest, which is not the case.

I am only rewording the summary comment to say the attributes go to every entity type that has attributes. I am not changing the behaviour. I will keep the more detailed comment under it as it is, since it already explains the limit. Nothing else in this file needs changing. The matching comment cleanups elsewhere are separate wording fixes. There is no runtime effect to pin down with a test, because this is a comment-only edit.